When the help screen cannot open the help website, it currently says "No browser was found" for every kind of failure. It then leaves the user on an empty help activity. The message should appear only when there is really no browser. Other failures should be logged so they can be diagnosed, and in both cases the help activity should close.

HelpActivity builds an intent, sets its data to the help URL in webSite, and calls startActivityForResult. One catch(Exception e) wraps all of this. Whatever goes wrong, the user sees the "No browser was found" toast, the exception is thrown away, and the activity stays open. That message is only true when no app can handle the intent, which is the ActivityNotFoundException case. Any other exception, such as a bad URI or a problem launching the activity, is hidden behind a misleading message and leaves nothing to debug with.

I'll split the handler. I'll catch ActivityNotFoundException first, keep the existing toast there, and call finish(). After that, a general Exception catch logs with Log.e under the "HelpActivity" tag, including the throwable, and also calls finish(). The order matters, because the specific catch must come before the general one. I'm keeping the general catch rather than letting other errors crash the activity, since the help screen should always back out cleanly. A test should check that the toast and finish happen when no browser resolves, and that any other failure logs and finishes without showing the browser message.